When a moderator opens the member panel through the five-argument constructor of BottomGroupPanelDialog and taps remove, the confirmation prompt shows "null" instead of the member's name. The removal request is also sent with a null group id. The prompt should name the member, and the request should go out for that member's group.

BottomGroupPanelDialog has two constructors. The removal flow reads the `name` field for the confirmation text and sends `group_id` as the id in the removal request. The mute requests use `groupId` instead. Only the six-argument constructor assigns `name` and `group_id`. The five-argument one, which takes a ChatMessageAdapter, sets `userName` and `groupId` but leaves those two fields null. So removal from that path prompts with "null" and posts a null id.

I could change the removal code to read `groupId` and `userName`. That would alter what the six-argument constructor's callers get, though, since they pass a distinct `group_id` and `name`. I'll limit the fix to the five-argument constructor: set `name` from `userName` and `group_id` from `groupId`, matching what the mute requests already send. The `group_id` field comment and the five-argument constructor's comment need rewriting to match. A Robolectric test builds the panel with the five-argument constructor and a member id carrying the chat user prefix. It should check that the prompt quotes that member, that the removeGroupsUser request carries `id=1001` and `user_id=2`, and that the panel then closes.